Two time formatters, formatTimeHour and formatTimeMinute, are declared to return a nullable String, yet they always produce text. Every caller has to handle a null that never comes. They should promise a non-null String so callers can use the result directly.

Both functions split totalSeconds into hours, minutes and seconds and build a string from the parts. The comment on formatTimeHour gives examples: 3670 yields "01:01:10" and 70 yields "01:10". None of the code I'm touching returns null, so the nullable return type just means every caller needs a null check or `!!`. The surrounding work is aligning types with what actually happens, such as the non-null Canvas in onDraw and a nullable LogSession from Logger.newSession. This is the same kind of fix. I want to tighten the signatures rather than keep adding defensive handling at call sites.

The bodies do not change, only the declared return type. Callers that use `?.`, `?:` or `!!` on the result still compile. They should probably be simplified, and I still need to check them. A test should pin the examples in the comment: formatTimeHour(3670) gives "01:01:10" and formatTimeHour(70) gives "01:10". It should also check that formatTimeMinute returns non-empty text for zero and for large inputs.